Several click handlers and consent callbacks that work for the menu screen start nearly every branch by reading menuActivity.DEFAULT_MODE into a local variable that nothing ever uses. These dead locals clutter the code, trigger unused-variable warnings, and hint at a dependency that does not exist. Remove them without changing what any handler does.

In MenuClickListener's onClick switch, each branch (cases 0, 1, 2, 3 and default) declares a numbered local such as i, i2 … i5 set to menuActivity.DEFAULT_MODE. None of these values is read again. The branches go on to show a DeveloperInfoDialog, format the store URL from the package name, open a share chooser, or read the saved language. The same pattern appears in MenuDialogClickListener, FavoritePlayerTask, ConsentFormListener and three methods of ConsentListener, so I plan to clean all of them together and keep them consistent.

Reading a static int field has no side effect, so deleting these declarations cannot change behaviour. I leave the nearby menuactivity.getClass() calls alone. They look redundant too, but they act as a null check, and removing them is a separate decision. I also keep the wording of each branch as it is. One thing to check afterward is whether DEFAULT_MODE is still used anywhere else; if not, it may be worth a follow-up. No new tests are needed. The existing behaviour of each branch, meaning the dialog shown, the URL opened, the share flow and the consent logging, should stay exactly the same.